The view binding classes use vague parameter and local names: a constructor parameter named after its type (skinConstraintLayout), a bind argument called just view, and in sibling bindings textView2 or a bare i for the id being looked up. ScoreBinding should read like the others once they are cleaned up. Its constructor parameters should match the fields they fill, and the bind argument should say it is the root view. Behaviour stays exactly the same.

ScoreBinding's constructor takes a SkinConstraintLayout named skinConstraintLayout and stores it in root. bind(View view) looks up intro, score_bar and title in that order. It reuses id so that the Logger.error message names whichever lookup failed first, then returns null. On success it casts view to SkinConstraintLayout. The naming makes the root look like an arbitrary view when it is really the binding's root. I'm renaming the constructor parameter to root and the bind argument to rootView, to match how PointTipItemBinding, RoundCardBinding, ShippingFeeBlockBinding and TitleBarBinding are being tidied.

The locals introView, scoreBar and titleView are already descriptive. The id variable is already called id here, so those stay. I could rename introView to intro to mirror the field, but that adds churn for little gain, so I'm leaving it. This is a pure rename. The lookup order, the reuse of id so the error names the first missing child, the null return, and the cast that fails if the root isn't a SkinConstraintLayout all stay as they are. Callers pass arguments by position, so they are unaffected. A test should confirm that bind still returns null and logs the resource name of the first missing child, and still builds a binding when all three children exist.